When work is scheduled, each batch is stamped using the holder's timer, and the batch size is bounded by its keep-alive seconds. That is the wrong source of time and the wrong limit. Stamping should use the clock, and the query should be bounded by the maximum scheduling limit, so that scheduling reflects the configured cap and current time.

Right now the scheduling routine takes the eligible elements from workSpecDao.d() and stamps them through a(...) with executorHolder.timer. It then asks workSpecDao.c(...) for scheduled work, passing executorHolder.keepAliveSeconds, and stamps that list with the timer too. Keep-alive seconds is a thread-pool idle timeout and has nothing to do with how many items to fetch. The count of work returned therefore follows an unrelated setting. The stamp should also come from the clock the rest of the scheduling logic reasons with, probably an injectable clock, not from a timer.

My fix is to pass executorHolder.clock to both a(...) calls and executorHolder.maxLimit to c(...). The merge order stays as it is: both lists are stamped, then elements is appended to scheduledWork. The holder must expose clock and maxLimit, and those members likely come with the accompanying changes. That still needs a check, as does whether timer and keepAliveSeconds have other callers. A test should use a fake clock and a small maxLimit. It should assert that c receives that limit, that both batches carry the fake clock's time, and that the merged list contains both.